ApiResponse is built through many overlapping factories (failure, error, pending, loading, initial, defaultResponse and others) with no clear meaning between them. Call sites, including the set-top purchase flow, should use one consistent, small vocabulary so callers can tell response states apart reliably.

In setTopPurchase, two places build ApiResponse.failure(). The first is the branch where the gateway state is AuthenticatedState or LoginCancelled, which returns a generic business error. The second is the initial value of firstAttempt before the retry loop. The comment there says the do-while body runs at least once, so that placeholder is always overwritten. Other call sites build the same kind of "generic failure" through different names, such as error() and unknownError(). Readers and observers of the LiveData probably cannot rely on any one of them. Since the other call sites are moving to unknown() for unspecified failures, I use unknown() in both places here instead of keeping failure() as a parallel alias.

For the placeholder, the swap is cosmetic as long as the loop really runs at least once. I should still check that totalAttempts cannot make the loop body skip. Callers of the removed factory names across the project have to be updated too, and ApiResponse itself probably needs its factory set trimmed. A test should pin down that the AuthenticatedState/LoginCancelled path yields the same response kind as the other unknown-failure paths. It should also check that a purchase with retries never surfaces the placeholder.